In the genome browser, gene boxes are not drawn where their positions say they should be. Genes near the edge push the view wider or shift it. The strain member panels in the cluster view cut off their labels. Genes should sit at their true positions in a view of fixed width, with genes that run past the edge clipped, and the cluster panels should be left-aligned so their labels are fully visible.

GeneWidget is a fixed-size box (the configured width by 25) with a border and a LabelWidget child for the annotation id. It has no layout of its own, so the label falls back to the default absolute placement. That places the label's baseline at the widget's origin, so the text sticks out above it. The widget's bounds then reach above its location, and the box no longer begins where the widget is placed. A vertical flow layout places the label's top at the box's top, so the box starts exactly at its location. I prefer that to nudging the label with a fixed offset, which would depend on the font.

This covers only part of the issue. GenomeBrowser also needs a layer with fixed bounds and clipping, and its view should go on the west side so it keeps VIEW_WIDTH. ClusterVisTopComponent needs its strain panels left-aligned. A test should zoom to scale 1, go left twenty times, then go right once. It should check that recA_1 converts to view x 350 and that the view is VIEW_WIDTH wide. A second check should confirm that each strain panel's first label fits inside the panel's width.